In the picture detail screen, the layout holder's fields for the bottom container and the description text carry names that no longer say what those views are. That makes the listeners that use them hard to follow. They should have names that match the views, with no change in behaviour.

Today `onGlobalLayout` detaches itself from `bottomLayout`'s view tree observer. It uses `removeOnGlobalLayoutListener` on API 16 and up and the deprecated name below that. It then stores `descView`'s measured height in `contentHeight`. If `contentHeight - titleBarHeight` is strictly greater than `marginPx`, it shifts the description down by that difference. Otherwise it resets the translation to 0. None of that logic needs to change. The problem is only that `bottomLayout` and `descView` are misleading names. I'm renaming them in the layout class to `parent` and `articleText`. I won't keep the old names as aliases, because two names for one view invite drift.

The rename has to reach every user of these fields. In this listener, that means both observer branches and the height and translation calls. The touch listener reads the drag offset and asks the text view's parent not to intercept. The animator listener resets alpha. Other users probably exist too. The observer removal must still target the same view the listener was registered on, so the registration site needs a look. A test should confirm the translation is applied when the difference exceeds `marginPx`, that it is 0 when the difference is equal to or less than `marginPx`, and that the listener runs only once.